Flights that lack a start or landing time currently end in a bare NullPointerException instead of being handled. When adding block times, a flight that has off-block and on-block times but no start or landing time should still get its block total. When accumulating, a flight with no start time should be rejected with a clear message naming the flight.

Two places in FlightLogProcessor dereference start and landing times without checking them. In the block-times pass, once the airborne-time null check passes, the code compares airborneTotalMinutes with landingTime minus startTime and assumes both are non-null, which the comment there even states. A flight that carries only block times then throws, although the block total needs only offBlockTime and onBlockTime. I'll run that comparison only when startTime and landingTime are both present. In the accumulation pass, opening a new entry clones flight.startTime into firstStartTime unguarded, unlike offBlockTime, which is already guarded, so a missing start time crashes there. I'll guard that clone like the off-block one.

A guard alone would let accumulation run quietly with an unknown start time. Since an entry is keyed on when it starts, I'd rather refuse the input. So accumulation should throw WrongOrIncompleteDataException with "Missing start time in flight N.", where N is the 1-based index, matching the existing "Missing airborne time in flight" wording. Where that check runs in the accumulation path still needs a look. In AccumulationTest, the test nulls the start time of flight 1 of generic_accumulate.csv and passes all categories as true with 30 minutes each. It then asserts the exact message. In BlockTimesTest, a test strips a flight down to block times only and expects a 30-minute block total.